The helper that builds the numbered child-name rows in Format3a_domain2_6 takes a count parameter called no_of_school_toilet_constructed. The name has nothing to do with what the value means, which is the number of rows to build. That confuses readers. Give the parameter a name that says what it is, matching the sibling Format3a screens.

In Format3a_domain2_6, childrens_6_10_yrs first empties tblEdtNameChildrens1above and then clears allEds_children. It then loops from zero up to its int argument and builds one TableLayout per iteration. So the argument is just how many name rows to create. Its current name, no_of_school_toilet_constructed, has no link to children or name fields. It makes the loop look like it depends on some toilet count, which it does not. The same method, with the same odd parameter name, appears in the other Format3a_domain activities, so I am renaming it to no_of_rows in all of them together to keep them consistent.

This is a pure rename of a local parameter. The signature type, the clearing of the table and the list, and the loop bound stay the same. A count of zero still builds nothing. Callers pass the value by position, so none of them need to change. A behaviour test has nothing new to pin down beyond checking that the row count still equals the argument.